Callbacks and bindings across the codebase cast values to the type they already have, for example when a Retrofit response body is handed to LiveData. These casts add noise and hide real type mismatches. Remove the redundant casts without changing any behaviour.

In DeviceEventsCallback.onResponse, the response is a Response<DeviceEventList>, so response.body() already returns DeviceEventList. Casting it to (DeviceEventList) before eventResponse.setValue adds nothing, and the next line already calls response.body().getDeviceEventResponse() with no cast. The same pattern shows up in MotionDeviceEventsCallback, AllEventsCallback, the delete callbacks, a view model's setErrorMessage, and several binding classes, where String and LiveData values are cast to their own declared types. Dropping each cast removes clutter and lets the compiler report a real mismatch if a generic type ever changes.

A cast that merely restates a known type has no effect at runtime, so the only check I need is that each expression's static type already matches. It does for body() on a typed Response. The null check, the first-page caching condition and the order of setValue and the cache write all stay as they are. Because nothing observable changes, existing tests should pass unchanged. I could add a test confirming that observers receive the same body object, but it is not strictly needed.